In the recharge dialog, the struck-through original price is set up in a way that wipes out every other flag on the text view's paint. Other paint-level settings, such as anti-aliasing, may therefore be lost on that label. The original price should still show a strike-through, and the paint's other rendering flags should stay as they are.

In RechargeDialogAdapter's content binding, both branches call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-amount TextView. One branch runs when getOriginalAmountText() is non-blank and the view is shown. The other runs when the view is cleared and set to GONE. setFlags replaces the paint's whole flag set, so whatever the TextView's paint already carried is dropped and only strike-through is left. That probably includes anti-aliasing, which would make the text look jagged. The fix is to OR the strike-through into the current flags by reading getFlags() first. I keep the call in both branches so a recycled holder ends up in the same paint state whichever branch ran. Because OR is idempotent, repeated binds on a reused view don't pile anything up.

The same replace-all pattern is in QuickPayAdapter, TxtPaySectionDialog, PaySectionDialog, PayMutilSectionsDialog, BatchPayDownloadDialog, DSectionTxtPinnedListView and DSectionListView. They all get the same treatment. Where a comment there says setFlags replaces the full set, it needs rewording to say the existing flags are kept. A test should bind an item whose paint already has some non-strike flag and check two things: STRIKE_THRU_TEXT_FLAG is set, and that earlier flag is still present after binding, including after rebinding the same holder.